The JSON loader opens a reader on its data file in two places and never closes it. Each load leaks a file handle, and repeated loads can exhaust descriptors or keep the file locked. Both reads should release the file once they finish, whether reading succeeds or fails.

JsonLoader's run logic reads a text file line by line into a StringBuilder in two branches. One branch reads the file at LaunchPage.jsonDataFilePath and the other reads a path built from pathBuilder ending in "Jsondata1.txt". Each branch creates a BufferedReader over a FileReader inside a plain try block, loops on readLine until it gets null, and never calls close. If readLine throws, or even when the loop ends normally, the descriptor stays open until the garbage collector happens to finalize it.

The smallest fix is to move the reader declaration into the try header as a try-with-resources. The catch clauses that already exist still handle the IOException, and the reader closes on every path. A finally block with a null check would also work, but it is more verbose and could let an exception thrown by close hide the one thrown while reading. The loop body and the StringBuilder handling stay the same. Both sites need the same change, and I should probably check whether other methods in the class read files the same way. A test should load from both paths and confirm the file can be deleted or reopened afterward, including when a read fails partway.